Holding Shift and turning the mouse wheel backwards should keep stepping through the build modes one notch at a time. Going back past Connected should land on 6×6, so that every mode can be reached from either direction.

Today the networking test holds Shift and scrolls forward once, expecting the action bar and /qol shape to report Tunnel. It then scrolls back once and expects Connected. That single step back never checks what happens when the player keeps going past Connected. It also never checks that two notches sent between one Shift press and release each count as a separate step. My reading of the mode order is Connected, then Tunnel, with 6×6 reached by going one further back from Connected, probably as the wrap to the end of the list. I want the backward step to wrap around rather than stop, and every notch to move exactly one mode. I am not collapsing consecutive notches into a single change.

The test should send two scroll -1 events within one Shift hold, starting from Tunnel, and assert that /qol shape reports 6×6. That pins down both the per-notch stepping and the wrap. Any change to how wheel notches are counted may also touch the preview zoom, which uses the same wheel. The zoom test therefore has to state that a wheel turn made before C is pressed does not add to the zoom. Whether the two paths actually share scroll handling still needs a look.